File creation, sharing and opening are spread across several helper classes, so each screen reaches into a different utility to do much the same work. The output file for a built PDF should come from the one shared document helper that the split and share actions now use. Then naming and placement of output files stay consistent across tools.

Right now OpenFileHandler resolves the chosen name into a File through FileUtils.outputFile(context, str). It hands that file to PdfBuildJob twice, once as Uri.fromFile(file) and once as the File itself, so the job can both write to it and refer to it by uri. SplitPdfJob and the share, Drive and open actions are moving onto DocumentShare. SplitPdfJob creates its per-page files with DocumentShare.createUniqueFile. Keeping the build path on FileUtils would leave two different routes for creating output files.

I'm switching the call to DocumentShare.createUniqueFile(this.context, str) and swapping the import. Everything else in the handler stays as it is, including the launch of PdfBuildJob with the same arguments. The name suggests collisions get a fresh file instead of overwriting one, but I still need to check how it handles an existing name and a name that contains path separators. A test should pin that the job receives a uri and a File that point to the same path, and that building twice with one name yields distinct files if that is the intent.